A custom button layout view has redundant local aliases in its overlay placement and step-swap code. `side` is just a copy of `position`, and `namespace` is just a copy of `content`, and neither adds meaning. They should go so the logic reads directly against the real properties. Behaviour must stay exactly the same.

In the overlay layout pass, the code copies `position` into a local `side` and then switches on `side`. The LEFT and TOP cases leave the placement alone. RIGHT recomputes `left` from `content.totalWidth`, and BOTTOM recomputes `top` from `content.totalHeight`. Later, in the step-swap code, `content` is aliased as `namespace`, which is used only to read `totalWidth` and `totalHeight` into `first` and `second`. The name `namespace` is unclear and suggests something unrelated. Both aliases are pure indirection, so the `when` can switch on `position` directly and the extents can be read from `content`. Renaming the aliases is the other option, but it would still leave two names for one value.

The one thing I must check is that `position` and `content` hold the same value at each use as they did when the aliases were taken. If either is a mutable property or a custom getter that could change between reads, inlining could alter the result. The surrounding comment says the extents are meant to be the ones measured before the swap, so reading `content` must still happen before anything replaces it. This is probably true, but it needs a look. Existing layout and transition tests should pass unchanged, with overlay offsets for RIGHT and BOTTOM and the fading-view extents as the values worth pinning down.